CourseDatabase still calls helpers that do not belong there. The array membership test comes from an app-local ArrayUtils. The reader-closing helper is called on Intrinsics. We want these calls to go through the standard Kotlin runtime helpers, the same way the neighbouring classes are being switched over, so the code resolves against real library classes and behaves the same as before.

Today CourseDatabase uses ArrayUtils.contains to check whether Env.getEnv().keyLanguage is 4 or 3. When it is, it clears Word.Explanation and the unit descriptions before the transaction starts. After reading, it closes the reader with Intrinsics.closeFinally, once in the exception path with the caught throwable and once on normal completion with null. Neither helper is the proper one. Membership in an array is ArraysKt.contains in the Kotlin stdlib, and closeFinally lives in kotlin.io.CloseableKt, not in Intrinsics. Other classes in this pass are moving to the same stdlib facades, for example ArraysKt in the adapter and download fragment, so I follow that pattern rather than keep local wrappers.

The behaviour must not change. The same {4, 3} check runs on the boxed keyLanguage. The clearing still runs before the transaction, so those columns stay cleared even if applying the translation fails. The reader is still closed on both paths, with the exception passed through so it is suppressed correctly. I keep the Intrinsics import because other code in the file may still use it. AchievementScreens stays imported here as well. A test should check that courses 3 and 4 clear explanations and others don't, and that the reader is closed when parsing throws.